The StringEntry writers in app.prefs are built on a homegrown persistence.EntityWriter and sqlite.SqlStatement layer, not on the Room adapters that AppDatabase presumably works with. They should run on Room's standard insertion and deletion adapters so the preference store matches the rest of the database code.

StringEntryInsertionAdapter currently extends EntityWriter. It passes the database plus an integer, 1, to the super constructor and binds through SqlStatement. The deletion adapter does the same with 0. That integer probably selects insert versus delete/update behaviour inside EntityWriter. Room already splits these roles by type: EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for deletes. So I would rather pick the matching base class than keep a mode flag. Each constructor then takes only the database.

The bind bodies stay as they are. Only the parameter type becomes SupportSQLiteStatement, which still offers bindNull. The null-key handling in the insert path should behave the same. The OR REPLACE semantics in the class comment depend on the query string in the override between the constructor and bind, and I still need to confirm that it carries over. The DAO code that uses these adapters, and any remaining users of EntityWriter, still need a look. A test should insert a duplicate key and see the row replaced, and check that deleting with a null key removes nothing.